Several names in the NFC reader base class mislead readers. The two delay constants are called "timestamps" even though they hold durations in milliseconds, and the first one says "uploading" when it controls how long the progress indicator stays up. The JIS decoding lambda calls a byte offset "char", and setAny keeps a pointless local alias for Json. These should read clearly, with no change in behaviour.

In finished(), the reader emits true on _showProgress, waits UPLOADING_SHOWN_TIMESTAMP (600L), emits false, refreshes to NFCScanState.Finished, then waits FINISHED_SHOWN_TIMESTAMP (1500L). Both values go straight to delay(), so they are durations in milliseconds, not timestamps. The first one times the progress indicator, and nothing here uploads anything. I'm renaming them PROGRESS_SHOWN_MILLIS and FINISHED_SHOWN_MILLIS and keeping the values, so the timing stays the same. They are private file constants, so only this file uses them. The related renames in the fragment, activity and result screen happen in those files. This file only needs its own names to match.

In the decoding extension, the lambda walks str.indices.step(4) and takes a four-character hex substring at each index. The parameter is a position in the string, so "offset" is the honest name, and the mapping and the '?' fallback stay as they are. In setAny, the local `val json = Json` adds nothing, so I'll call Json.decodeFromString directly. The unchecked cast of data to String still throws ClassCastException as the KDoc states. Since nothing here should change behaviour, it's enough for existing tests to still pass: the finished() sequence and delays, and decoding of known byte sequences, including unmapped codes giving '?'.